The LazyColumn content callback for the category list extends the project's own x2.h_2 base, implements w2.c_2, and exposes its work through T. Code that expects a standard Kotlin one-argument function type cannot accept it. It should be an ordinary one-argument Kotlin function, so callbacks can pass between screens without casts to bespoke interfaces.

Today a_2 extends x2.h_2 and implements w2.c_2. Its body lives in T: it casts the argument to m.j0_2, checks it with g2.i_2.d0 under the name "$this$LazyColumn", and adds ComposableCache.slotE to the list scope. The trouble is the type, not the body. Neighbouring classes such as j_2, b_2, v_2 and PrayerTask are moving to Kotlin's Lambda with Function0/1/2 and invoke. Once that happens, SyderioScreensKt callers pass Function1 values, and a_2 would be the odd one out.

I make a_2 extend Lambda, implement Function1, and rename T to invoke. The constructor and the list-building body stay as they are. I keep a_2 a Function1 rather than Function2 because it takes a single argument, the list scope.

I still need to find every caller that invokes a_2 through T or casts it to w2.c_2 and switch them to invoke. I should also check whether x2.h_2 and w2.c_2 end up unused. A test should confirm that invoking a_2 with a list scope still adds the cached slot.